The promo screen's invite-code highlighting carries redundant Kotlin noise: a mutable `var` that is never reassigned, a stray semicolon, and repeated `toString()` calls on a value that is already a string. This is cleanup for readability, so the code says what it means. Behaviour must stay exactly the same.

In PromoFragment, `bannerText` is read from `MainActivity.bannerText` into a `var`, but it is never reassigned, so `val` fits. It is interpolated into `builder`, and `builder.indexOf(bannerText.toString())` with `start + bannerText.toString().length` bounds the red span. Calling `toString()` there is probably a no-op, since the value is already a String. Dropping it lets `indexOf` and `length` work on it directly. I need to confirm that `MainActivity.bannerText` really is a non-null String. If it were nullable or a CharSequence, removing `toString()` would change compilation or behaviour.

The same pattern shows up elsewhere, a redundant `toString()` after `trim()` and a template that only wraps `getString`, so I'm cleaning those in the same pass. The `start` computation stays `var` because it is later reused for the "20%" span. A test should still check that the red span covers exactly the invite code.